The Robolectric tests keep re-implementing the same small helpers. PollsTest borrows hubAt, openRow, tap and toast from ProgrammeTest. It also finds the latest AlertDialog by hand and reads the stored access token through JSONSharedPreferences itself. AccountTest and NotesProfileTest each carry their own copies of toast, type, launcher, next, open and similar helpers. The copies drift apart; two toast versions even return different things when nothing is shown. One test class should not depend on another's statics. I want these shared steps to live once, in the common test base, and the tests to read the same way everywhere.

PollsTest currently imports static helpers from ProgrammeTest: hubAt, openRow, tap and toast. It confirms a vote by pulling ShadowAlertDialog.getLatestAlertDialog() and clicking its positive button. In the quiz test it reads the access token straight out of JSONSharedPreferences under "accesstoken"/"access" so it can post a competing answer. So it drags in ShadowAlertDialog, AlertDialog, shadowOf and JSONSharedPreferences just for plumbing. AccountTest and NotesProfileTest have their own toast, next, launcher, type and open helpers, and NotesProfileTest's open walks the left_drawer list the same way openRow probably does. The two toast copies already differ: one returns null when no toast exists, the other returns "". That drift is the real cost.

The fix is to move these into AppTestBase, which every one of these classes already extends. I choose this over leaving them in ProgrammeTest and having everyone import from there. That route keeps a cross-test dependency, where changing one suite's helper silently breaks another. The base class is already where rows, screenText and waitFor live, so that is the natural home. AppTestBase is picking up imports for AlertDialog, ShadowAlertDialog, ShadowToast, Toast, EditText, Fragment and LoginStart for this purpose. It also gains a layOut helper that rows now uses.

In PollsTest specifically, the poll helper calls tapRowAndOpen instead of tap. I give it a more descriptive name now that it sits in the shared base. openRow becomes openMenu, vote calls clickDialog(DialogInterface.BUTTON_POSITIVE), and the token read becomes storedToken(). The imports for ProgrammeTest's statics, shadowOf, AlertDialog, ShadowAlertDialog and JSONSharedPreferences then go away. The assertions themselves stay as they are: the expected toast texts, the results string "0% 2007; 100% 2008 (mine); 0% 2009; ", and the Polls/Quiz menu checks. PollsTest still calls hubAt and toast without an import. That means AppTestBase must now provide those under the same names, and ProgrammeTest's copies need removing or redirecting, which still needs a look.

Edge cases sit in the semantics, not the names. toast() has to settle on one meaning for "no toast". PollsTest compares it with assertEquals to exact messages, so either choice works here, but the other callers need checking against whatever the base version returns. clickDialog must act on the latest dialog just as the inline code did, and it should fail clearly if no dialog is open rather than throw a bare NullPointerException. openMenu must keep the whole-word matching from NotesProfileTest's open. It must also idle the main looper after the item click, as NotesProfileTest's open did.

There is no production change here, so the measure is that every existing test keeps its assertions and still passes after the move. That covers the quiz race where the server keeps kari's first answer, the offline toasts, and the hub's back-press result code in AccountTest. I also check that no test file still imports static helpers from another test class.